The code is full of casts that do nothing, such as (String) on values that Mrecord.get already returns as String, and doubled array casts. They clutter the code and raise redundant-cast warnings in the IDE and compiler. The wanted outcome is that these casts are gone across the codebase and behaviour stays exactly the same.

In RteInactiveData the lookup chain casts the return of fPERSON.get("nameID"), fSTRUCT.get("parentStrid") and fSTRUCT.get("salesID") to String. The unchanged lines show that fNAME.get("firstName").trim() is called with no cast, so get on these records already returns String and the casts do nothing. Dropping them leaves the types, the equal(...) calls and the salesID assignments as they are, and the control flow, the start(0)/start(1) index switches and the "-" fallback for fullname stay untouched.

The same cleanup applies to the other classes: Mrecord.get results in RsaleEfcy and elsewhere, elements of String[] arrays, and doubled casts like (String[])(String[]). I will keep only the casts that are really needed, such as the first (String[]) on an Object parameter and (String) on Vector.elementAt. Because this changes no behaviour, the test is simply that everything compiles without redundant-cast warnings and that any existing tests still pass. I still need to check each touched get() to confirm it belongs to a record type whose get returns String and not Object.